The shared sync object interface is stricter than its implementations really are. A fetch may find nothing, an object may have no data file, and the info passed in may be absent, yet all three are typed as never null. The two info classes are also final, so an object type cannot pass its own details. New object types such as the OFX statement balance and import keywords need to fit the interface without crashes or placeholder values.

Right now IMPObject declares factoryFetchWithDependencies with a non-null DependenciesInfo and a non-null IMPObject result, and objectDataUID returns a non-null File. Many implementers are Java classes. When one of them returns null, Kotlin callers still treat the value as non-null and fail at the point of use. The logic classes already return null when no row exists, for example getObjectByBalancePrimaryKey, so a fetch that finds no record is a normal outcome. I make the info parameter and both return types nullable. The other option is empty sentinel objects or exceptions, but those hide the missing case and do not match what the implementers actually do. I also make ReplacementInfo and DependenciesInfo open, so each type can subclass them to carry its own data.

Kotlin callers now have to deal with null results, and any Kotlin overrides of factoryFetchWithDependencies have to change their signatures. I still need to look through those. Tests should show three things: a fetch for an unknown primary key returns null without crashing, the sync path copes with a null objectDataUID, and a DependenciesInfo subclass reaches the implementation unchanged.